The Base64 encoding of request parameters and decoding of server responses pass a bare 0 as the flag, so a reader has to know or look up which Base64 mode that is. Replace the magic number with the named mode so the intent is obvious, keeping behaviour unchanged.

Right now buildParams encrypts the JSON of a JsonRequestBase with DesCipher and Base64-encodes the result using a literal 0. decodeResponse decodes the response bytes with the same literal. A comment has to explain that 0 means Base64.DEFAULT, which shows the number alone is unclear. I am swapping both literals for Base64.DEFAULT. That constant is 0, so the encoded "q" value and the decoding stay byte-for-byte the same, line breaks in longer output included. Switching to NO_WRAP would be a behaviour change that the server may not accept, so I leave that question alone. The comment then only needs to keep its note about line breaks.

The same cleanup is happening elsewhere. getSharedPreferences calls get Context.MODE_PRIVATE in place of 0, so this stays one consistent pass that removes magic flags and changes nothing else. A round-trip test should pin this down: decodeResponse applied to encoded, encrypted text gives back the original, and the "q" value is the same as before for a long payload.